When GameTradeMainActivity is recreated, for example after a configuration change or when the process is restored, it adds a second AccountTransactionFragment on top of the one the system already restored. Users see duplicated or overlapping trade screens. After recreation there should be exactly one trade fragment, and it should be the restored one.

Right now onCreate always builds a new AccountTransactionFragment through newInstance(false) and adds it to R.id.llContainer with FragmentHelper.add. On a recreate, the support FragmentManager has already brought the old fragment back into that container. The unconditional add therefore stacks a second instance there, and tradeFragment points at the new copy rather than the visible restored one. Anything that later talks to tradeFragment, such as the SwitchGameEvent subscriber set up just below, probably acts on the wrong instance.

I want to create and add the fragment only when savedInstanceState is null. Otherwise I take the existing one from findFragmentById(R.id.llContainer) and cast it to AccountTransactionFragment. I'm keying on savedInstanceState instead of checking the container, because onCreate gets that bundle directly. ClassifyActivity gets the same treatment. GameDetailGiftActivity adds its fragment in init(), so there I check whether the container is already occupied. A test should rotate the activity and assert that the container holds one fragment and that tradeFragment is that fragment.